Tapping iPhone on the choose-device screen before the product list has loaded shows the "still loading" toast and stays put, but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close when we bail out.

LoadDesignIphone calls showProgressDialog() first, then checks getDesignCaseApplication().getProductModelList(). When that is null it shows the toast and returns early. Nothing on that path closes the dialog, so it stays up with no work behind it. The fix is to call dismissProgressDialog() inside the null branch before the toast and the return. That way each exit from the method either hands off to ProductCategory or takes the dialog down. I could move showProgressDialog() below the null check instead, but that reorders the method and may change what users see. I'd rather just close it on the early exit. The comment above the check should say the dialog is taken down.

The existing test for this case already checks the toast text and that no activity is started. I'll extend it and rename it to say the dialog is taken down. The new check asserts that ShadowDialog.getLatestDialog() is no longer showing after the click. The test probably needs assertFalse and ShadowDialog imports if they aren't already there.